The "my properties" screen code is hard to read and carries small sloppiness. Some method names are misspelled: the action-bar setup is called setActionBat, and the adapter's listener setter is setAdapterLister. Many locals and parameters have vague names like x, s, obj and dataToSearch. Every view lookup also has a redundant cast. I want this screen, and the matching spots in its list adapter and the new-property form, tidied so names say what they hold and typos are gone. Nothing the user sees or does should behave any differently.

Right now the activity's onCreate calls setActionBat, which inflates the custom bar layout into the support action bar. initWidgets wires up the three tab views, the SearchView, the ListView and the MaterialRefreshLayout, and each lookup is written as a cast around findViewById. setButton3 takes an int named x. It restyles the tabs and rebuilds filterData from allData, iterating with a variable called obj. The agent-filter callback receives a parameter named s. The search listener collects matches into a list called dataToSearch, even though that list holds results and not input. In the failure handler, obj is reused for the parsed error body.

None of this is a functional bug. The names simply mislead or say nothing. Bat and Lister are plain typos. A reader of setButton3 has to work out that x means the tab number, 1, 2 or 3, which is exactly what gets stored into selected. dataToSearch suggests the opposite of what it contains. So I'm renaming: x becomes tab, the loop variable becomes prop, s becomes agentId, dataToSearch becomes searchResults, and the error JSON becomes json. The typo'd methods become setActionBar and setAdapterListener.

For the casts, I'm leaning on the generic findViewById, which infers the target type. The adapter already relies on that: txtAumentarPlazo and txtPublicar are looked up without a cast. So the project's compile setup supports it, and dropping the casts is consistent, not a new dependency. I considered going further, for example switching to view binding or pulling the search predicate into a helper. That would change structure and risk behaviour, and the point here is a rename-only pass. I'm keeping every condition, string key and ordering exactly as it is.

The edge cases are all about not disturbing existing behaviour. setButton3's documented quirk stays as it is. A record without "activo" still throws part-way, leaving filterData partly filled and selected unchanged, because I only rename the loop variable and parameter. The search predicate still checks selected == 3 or the matching activo value, then the same fields. It still refills filterData in place so the adapter keeps the same list object. The agent callback still resets page to 1 and reloads. The error-response handling keeps the same parsing and the same message check, toast and settings clear.

The one rename that crosses files is setAdapterListener. MisPropAdapter must rename its setter to match, or this won't compile. I also want the adapter comment on the edit click updated so it refers to the new name. Any other caller of the old setter name still needs a look. In the same spirit, the adapter's row inflation loses its casts and its local data list gets a clearer name. The new-property stepper's single-letter bundle variable becomes extras. Those changes are renames too.

Since behaviour is meant to be identical, a test should pin what already holds. Tab 1 shows only activo "1" records, tab 2 only "0", and tab 3 everything. Typing a search term filters within the current tab across the same fields, and clearing it restores the tab. Choosing an agent reloads from page 1. The edit action reaches the activity's listener through the renamed setter. A clean build is itself the main check that the cross-file rename is complete.